The ScoreDetailAdapter header comment names the package as "q5", which is wrong. The sibling adapters carry the same stale header and have uneven local names as well. Please correct the package label to app.adapter and tidy the naming so readers aren't misled.

In ScoreDetailAdapter, the class Javadoc says 包名：q5. That label does not match where the adapter lives, so I am changing it to app.adapter. Another adapter has the same 积分组 header, and I will fix it the same way. While I am in this file, I am also renaming the onBindViewHolder parameter from pos to position. That is the name the RecyclerView.Adapter signature uses, and details.get(position) reads more plainly. The body stays as it is. The inner adapter is still built on every bind, and getDataList still has to return a non-null ArrayList.

This is a rename only. I am not caching the font or reworking the per-bind inner adapter. The sibling adapters get matching cleanups, such as mTypeFace/mFontFace becoming typeface and payOrderResponse becoming record. Nothing else depends on a local or parameter name, so behaviour is unchanged. No new test is needed; a build and the existing binding behaviour are enough to cover it.